The income-pieces index activity (ManageIncomePiecesIndexActivity) no longer builds against the shared code it uses. ParsedResponse now lives in the model package. The wheel-view time picker takes a Date through setTime. The picker state listener's callback for the date-type picker has a new name. The sibling index activities are being moved to the same API, and this screen needs to follow so the project compiles again. Its date selection should keep working as it does today.

The activity imports ParsedResponse from the response package. It sets up monthPicker and dayPicker with setDate, called once with System.currentTimeMillis() and once with new Date(). The anonymous PickerStateListener on dateTypePicker overrides onPicked. None of these match the current shared classes. ParsedResponse now sits under com.example.diyiproject.model, TimePickerView exposes setTime(Date), and the listener's callbacks are onDismiss and onStateChanged. The sibling activities use those names too. So the breakage is only in call sites, and I want the smallest edit that keeps behaviour the same. I repoint the import, and for the millis call I wrap the value in new Date(...) rather than dropping the call. I keep the second setTime(new Date()) so each picker still starts at the current date, matching the other activities. The callback body stays exactly as it is under onDismiss, guarded by pickerShowing, which the comment says onStateChanged updates. I'll confirm that this class already overrides onStateChanged with the right signature, because the compiler will insist on it.

This file touches no getters on ParsedResponse. ManageSendPiecesIndexActivity already has its getResultCode/getResultContent calls moved to getCode/getData, and other callers probably need a look for the same. Tests should check that the screen compiles and that both pickers open on today's date. They should also check that after the date-type picker closes, the date picker matching dateType opens only while pickerShowing is true. The week picker should stay null until requestWeeks succeeds.